When an author's article list comes back with a page the app cannot parse, for example an undated article with an empty writedate, the screen can still act as though rows arrived. It should show the error dialog and the "no record" view instead of an empty or broken list. The download streams should not be left open, and the row inflater should not outlive its screen.

In ArtList, downloadXML opens the URL and hands url.openStream() straight to the parser, so the stream is never closed, whether parsing succeeds or fails. Any exception lands in the catch block, which only prints, while lastCount probably already holds the result count from earlier in the try. So a page that fails partway through reports rows that were never appended, and the list is treated as non-empty. The inflater is a static field that InitTask.doInBackground fills from the current activity. That ties a LayoutInflater, and the activity behind it, to the class rather than to one screen. The same three patterns appear in StatisticList, MsgList and ArticleList, and the first two also appear in PropertyNewsItemActivity, where the counter is newsLastCount, so I fix them all the same way.

I keep the stream in a local and close it in a finally around db.parse, so it is closed on both paths. Resetting lastCount to 0 in the catch is simpler than trying to work out how many rows parsed cleanly; a broken page counts as no rows. The inflater becomes a plain instance field. getView still depends on doInBackground setting it before any row is built, and that order stays the same. The comments that call it static need updating. The test opens ArtList for an author whose feed fails to parse. It waits for the loading layout to disappear, then checks that the alert dialog shows, that layoutNoRecord is visible and that the list view is not.